The onboarding order is written out twice. The launcher screen and the Facebook sign-in flow each have their own chain of checks: date of birth, then languages, then interests, then locality. If a step is added, removed or reordered in one place and not the other, a returning user and a freshly signed-in user can end up on different screens. There should be one definition of that order that both entry points follow.

Right now `FacebookLoginActivity.runNextStep` decides the next screen with its own if/else chain. An empty date of birth goes to `SetProfileActivity`, an empty language list to `SelectLanguageActivity`, empty interests to `SelectInterestsActivity`, and a null locality to `SelectLocationActivity`. Only when none of these apply does it mark the profile logged in and go to `MainActivity`. `LauncherActivity`'s startup branch repeats the same four checks after its token check. The two copies match today, but nothing forces them to stay that way.

I'll put the chain in one static method on `LauncherActivity`. It returns the first missing step's class, or null when everything is done. `runNextStep` then handles only the null case: it sets logged in and goes to `MainActivity`. The launcher calls the method once, opens the result when it isn't null, and otherwise carries on to its token-expiry handling. I keep the launcher's own `hasToken` check in front of the branch that opens the shared result, because that gate only belongs at launch and not after Facebook login. The Facebook activity no longer needs the `User` import or the three onboarding activity imports. A test should check each missing field in turn and confirm both entry points route to the same class, with null returned only when all four are present.